Each time the screen sets up the Google Play Games connection, a fresh client is built and the previous one is left connected. When the activity is destroyed, the client is never shut down either. The connection should be released in both cases, so stale clients do not linger, leak the activity, or fire callbacks after the activity is gone.

Right now the code overwrites mGoogleClient with a new GoogleApiClient built with this activity as both the connection callbacks and the failure listener. Whatever client the field held before is simply dropped while it may still be connected. That client still holds a reference to the activity and can still deliver onConnected or onConnectionFailed. Nothing in the activity disconnects the client when it is torn down, so the last client outlives the activity too.

I will disconnect any existing client before building the replacement, with a null check because on the first pass the field is empty. I will also override onDestroy to disconnect, calling super.onDestroy afterwards. BaseGameActivity probably manages its own helper client, so I still need to check that it does not also own mGoogleClient and disconnect it twice. A test should rebuild the client and then destroy the activity, and confirm that no callbacks reach the activity afterwards.